When a profile text update fails with most error codes, the edit screen sends back a retry result. The result handlers for the edit-profile, SNS and nickname flows have no case for it. The edit-profile and nickname flows should pass that retry on to the profile edit state so the failure can be recovered. The SNS flow should accept the result and ignore it.

The handlers switch over the EditReviewerProfileResult variants. They cover Success, ForMyReview, Bio, UserId, SNS and Nickname, and they dispatch ChangeDataState actions through resultCallback. ProfileTextCollector navigates back with ProfileUpdateRetry for every failure code other than 13, 14 and 18. The handlers' whens have no branch for it, so that result probably either fails to compile as an exhaustive when or is silently dropped. ProfileUpdateRetry carries no data. A single ChangeDataStateAction wrapping EditProfileRetryAction is enough in EditProfileResultHandler and EditNicknameResultHandler.

EditSnsResultHandler has nothing to retry, so it just returns. That keeps each when exhaustive without inventing SNS behaviour. I am forwarding the retry from the nickname handler as well as the profile handler. The nickname screen can probably produce the same failure, and a separate retry type per screen seems unnecessary. I still need to check that EditProfileRetryAction exists in profile.edit and that the state reducer handles it. Tests should check that ProfileUpdateRetry leads to exactly one ChangeDataState(EditProfileRetryAction) dispatch in the profile and nickname handlers and to none in the SNS handler.